Several Robolectric tests each repeat the same few lines to put an account's settings on the server: fetch the settings, then update them to Anna writing to Oma Erna in Haus Lindenhof. The login test, the my-data test and the message detail test all do this. Small test helpers, such as building a one-colour PNG and reading a message list's titles, are also private to single test files. This setup should live in one shared place, so the tests stay short and agree on the same fixture.

In the login test, `LoginActivityTest` registers and logs in a user through `ApiAuthRepository`. It then builds an `ApiUserRepository`, retrieves the user's settings and updates them. It uses `settings.copy(name = "Anna", relativeName = "Oma Erna", residence = Residence(2, "Haus Lindenhof"))`. `MyDataTest` and `MessageDetailTest` do the same with a fresh `UserSettings(id, ...)`. All three reach the same server state, by two routes. That duplication is the problem: one fixture is spelled out three times.

I'm putting a top-level `saveSettingsOnServer(userId: Int)` next to `loggedInAccount` and `startActivity` in the shared test-support file. It takes a user id rather than an `Account`. The login test only has the id that comes back from `auth.login`, while the other tests have `account.userId`. One signature therefore serves all three.

The helper builds a new `UserSettings` from the retrieved id instead of copying the retrieved object. The result differs only if `UserSettings` has more fields than the four that `MyDataTest` already passes, so it's probably equivalent. I'll check that the login test's assertions on the recipient and residence names still hold. While I'm in that file, I'll also move `png` and `RecyclerView.titles()` there, and add the outbox list lookup, so other tests can share them.

In `LoginActivityTest`, the `Residence` import goes away, and `ApiUserRepository` is kept because the file still imports it. The `java.*` imports move above `org.*` to match the new ordering. No new test is needed. The existing tests should pass unchanged and confirm that the settings still arrive on the stub server.